The range bar's touch-handling helpers are hard to read. The hit-test method is named as if it concerned devices rather than a drag handle. The rounding helper has a redundant cast that obscures simple arithmetic. The code should say what it does, with touch behaviour and rounding results exactly the same, so future edits to dragging logic are less error-prone.

The hit test `isOnLeftOrRightDevice(Rect, x, y)` returns false for a null rect. Otherwise it checks whether the point falls inside the rect grown by `touchSlop` on every side. Nothing in it is about "left or right" or a "device". It is simply "is this point on this handle", and it is called once for `leftHandle` and once for `rightHandle` in `ACTION_DOWN`. I'm renaming it to `isOnHandle`. Because the left handle is tested first, it still wins where the enlarged areas overlap, and the existing comment stays accurate. The method is private, so only the call sites here have to follow. Other places that might have used the old name probably need a quick search, but nothing outside this class can call it.

In the rounding helper, `tmp` is already a float and both branches of the conditional yield float, so the `(float)` cast wrapping the conditional is a no-op. Dropping it keeps the same value, including for negative numbers, where `(int)` truncation toward zero is unchanged. A test should confirm that a tap inside the slop-expanded bounds starts a drag, that a null handle is rejected, and that rounding outputs match before and after.